Feed posts arrive with a "summary" text from the API, but the Post model drops it. Story cards therefore cannot show a summary line. The summary should be read from the JSON and should survive when a post is passed between screens as a Parcelable.

Today Post maps title, url, shareUrl, permalink and other fields with @SerializedName. It also reads and writes them through its Parcel constructor and writeToParcel, always in the same order. The JSON "summary" key has no matching field, so Gson ignores it and the value is lost. Article already has a summary that the UI uses for its visibility, so the gap is in the network model. I add a nullable String summary next to title, mapped to "summary".

Parcel reads and writes depend on position. The new readString and writeString have to sit at the same spot in both methods, right after title, or every later field shifts. Breaking now extends Post and parcels its own fields after super's, so placing summary inside Post keeps that ordering intact. A null summary should round-trip as null. A test should parcel a Post, and a Breaking, that has a summary. It should check that summary, url and the fields after it come back unchanged. The mapper to Article probably still needs a look so that it copies summary across.